On the staff home screen, the row of red-packet reward options never shows the free-amount packet: only the amounts from the server are drawn, even though a zero entry is added for it. If the server sends more amounts than there are packet icons, the screen can also crash. Every packet, including the free one, should be shown, capped at the available icons.

Right now `rewardLength` is taken from `staffData.getRewardList().size()` before the free-amount 0 is added. The loop that inflates `view_red_packet` runs only up to that count, so the entry added afterwards is never drawn. Icons are picked by index from four-entry arrays such as `res`, so a longer list from the server indexes past the end. I still need the pre-insertion count, because the branch that decides where the 0 goes depends on it. So I won't move the size read. Instead I'll recompute `rewardLength` after the insertion as the smaller of the list size and `res.length`.

Clamping to `res.length` assumes the other icon arrays are the same length as `res`; the comment says they all have four entries, but I should check. If the server sends four or more amounts, the clamp drops trailing entries. Depending on where the branch puts the 0, that may be the free packet itself, which still needs a look. A test should cover an empty list, one to three server amounts with the free packet visible, and four or more amounts without a crash.